The recommended-person list on the people tab has three problems. Tapping the header row, or tapping before any data has loaded, can crash instead of doing nothing. After a refresh or first load, the next "load more" page can show people who are already on page one, because page-one users are not counted as seen. Tapping play on a voice clip while an earlier clip is loaded but not playing leaks the old player, and a failed setup leaves a broken player behind. Taps outside real rows should be ignored, pages should not repeat people, and audio players should be cleaned up.

The item click handler turns the XListView position into a list index by subtracting one for the header at position 0. It only checks the upper bound, `position - 1 < mList.size()`. So a tap on the header asks for index -1, and a tap before `mList` is set fails on the null reference. I want the handler to do nothing unless `mList` is non-null and `position` is at least 1, with the same upper bound kept. That covers the header, any footer row past the data, and the empty state. I am not going to shift the index in another way, because the header offset is correct.

The duplicate problem comes from `userIdList`, the set of ids already seen. `listData` and `pullListData` set `mList` from page one and clear `userIdList` (or leave it as it is) without adding the page-one ids. The load-more callback only resets the set when `mList` is null, so it assumes page one has already been recorded, and it hasn't. Both page-one paths should add every `getUserid()` from the new `mList` right after it is assigned. In `listData` that happens after the clear. In `pullListData` I'll keep the existing flow and just add the ids. The comment in the load-more callback should then describe where page-one ids come from. I could dedupe at display time instead, but the set already exists for this job, so filling it in is the smaller fix.

In `loadMedia`, the old player is only released when `mp.isPlaying()`. A player that is paused, finished, or still preparing is overwritten without release and leaks its native resources. The fix is to stop the player only if it is playing, and to always release it and set `mp` to null. In the catch block, a failure in `setDataSource` or `prepareAsync` currently leaves `mp` set to an unusable player. It should be released and nulled too, and the comment there should change to match. The odd order, where the prepared listener is set after `prepareAsync`, stays as it is. I'm not touching it here.

Tests should check these cases. Clicking position 0 and clicking when `mList` is null start nothing. After a page-one load, `userIdList` holds exactly those ids, so an overlapping second page adds no duplicates. Calling `loadMedia` twice, the first time without playback, releases the first player. A bad path leaves `mp` null.